The GIF tab reloads its folder listing off the main thread, but it empties and refills the very list its grid adapter is reading while that happens. Returning from the viewer after deleting a GIF can therefore make the grid see a half-built list, show stale items or crash. When the last GIF is deleted, the old grid is never told the list is now empty. A scan still running when the fragment is destroyed also goes on to touch its views. The reload should swap the grid's contents only once the new listing is complete, and clear it when the folder is empty.

Today getData builds an Observable of Integer. Its body runs on an io thread because of subscribeOn, and it calls paths.clear() there. getFromSdcard then clears paths again and adds each file's absolute path to it, still on that thread. Only the count goes through observeOn to the main thread. The comment claims the main thread touches paths only in onNext, but an adapter from an earlier load is bound to that same list. Any layout pass or scroll while the io thread is clearing or appending reads a list that is changing underneath it, without the RecyclerView being told.

The deletion path makes this worse. The activity-result handler calls getData() and then offlineAdapter.notifyDataSetChanged() straight away. That notify runs while the scan has probably only just started, so it tells the grid to redraw from a list that is empty or partly refilled. If the new scan finds nothing, onNext only hides the spinner and loading text and shows no_images. The old adapter keeps whatever count it last saw, even though paths is now empty, and a stale grid can sit behind the placeholder. Nothing holds the subscription either, so a scan that finishes after onDestroy still runs onNext against the fragment's views.

My fix is to keep paths as something only the main thread mutates. getFromSdcard will list the folder into a fresh local ArrayList and emit that list once before completing. The Observable becomes typed on ArrayList of String, and onNext clears paths and addAll's the found list on the main thread. After that, the existing branches run as before: sort(paths) and offRecyclerView() when it is non-empty. When it is empty, if an offlineAdapter exists, I call notifyDataSetChanged on it so the grid drops its rows. I considered synchronising paths or swapping in a concurrent list, but neither would stop the adapter from seeing changes it was never notified of. Handing a finished list across the thread boundary removes the sharing entirely. With that in place, the extra notify after getData() in the result handler is wrong rather than merely early, so it goes. The comment there should say the reload either installs a fresh adapter or empties the old one.

For the lifetime issue, I store the Disposable given in onSubscribe in a field and dispose it in onDestroy, next to the existing cleanup of contextWeakReference and adsUtils. Disposing is null-guarded because onDestroy can run before getData ever subscribed.

Edge cases: a missing folder or a null listFiles() result still emits an empty list rather than nothing, so the placeholder path is reached. The empty check keeps its "<= 0" form, now on paths.size(). Sorting stays on the main thread, in place on paths, before the adapter is built. The setHasOptionsMenu(file.mkdirs()) call still runs on the io thread. I am not changing it here, though it probably deserves a separate look. VideoFragment and VideoFragment2 probably use the same clear-on-io pattern and immediate notify, so they need the same treatment. Other list-loading code, such as AppGallery's unguarded listFiles loop, is worth checking too.

A test should pin down several things. paths is never modified off the main thread. After a deletion that empties the folder, the adapter reports zero items and no_images is visible. After a deletion that leaves files, the grid shows exactly the sorted remaining paths. Destroying the fragment mid-scan means onNext never runs, and onDestroy with no prior getData does not throw.